The checkout activities import the navigation router under the alias `AppNavigator`, so the code calls it by a name that is not its real one. This makes code harder to search and read. Every navigation call should use the router's own name, `Router`, consistently across these screens, with no change in where the screens go.

In this credit-card address activity, the router is imported as `Router as AppNavigator`. It is called under that alias in two places. `addDir` calls `goTarjetaCreditoDireccionAdd` with `viewComing` and `card`. The SUCCESS branch of the checkout observer calls `goCajaMensualdiades` after dismissing the dialog. The alias hides the real type. Someone searching for `Router.` usages misses these call sites, and readers may think `AppNavigator` is a separate class. The thank-you page activity uses the same alias, for its home and payment-method navigation, so I am dropping it there too and probably in the other checkout screens.

I considered renaming the router class itself to `AppNavigator`. That would touch far more code than dropping an import alias. I also need to check that nothing in these files declares a local `Router` that would clash once the alias is gone. The behaviour stays the same: same methods, same arguments. So the main check is that the project compiles and the navigation flows still open the same screens.